Bill ID and payment ID validation rejects valid codes and accepts wrong ones, because the check-digit weights start from the wrong end of the number. The amount read from a payment ID is also wrong: it uses the trailing digits rather than the leading amount part. Valid bills should pass, and their amounts should come out correct.

Today `checkDigitMatches` walks the trimmed code left to right and gives weights 2 through 7, restarting at 2 on the seventh digit. The scheme is meant to count from the digit nearest the check digit, so the walk should start at the rightmost digit. Reversing the code before mapping fixes the direction and keeps the existing cycling logic as it is. I prefer that to rebuilding the index arithmetic. I still need to look at how the weighted products are summed and compared after the map. Since that is a plain sum, order shouldn't matter, but I should confirm it. Any caller that relied on the old weighting should probably be looked at too.

For the amount, `substring(5)` takes everything from index 5 onward. What I want is everything except the last five digits: year, period and the two check digits. `dropLast(5)` does that, so "12070160" gives 120000. Tests should pin that example. They should also pin a bill/pay pair whose check digits pass only with right-to-left weighting, and a code longer than six digits so the weight restart is exercised.